The name-entry dialog's OK handler says it sends the name as the phone number, but the slot it fills in the provider update request is the Arabic name. The misleading naming and comment should be corrected so readers understand what is sent.

The OK listener calls clickOk with etName in both the third and fourth positions. clickOk calls its fourth parameter etPhone and passes its text as the fourth argument to the request, after the provider id and the name. The comment beside the call explains the duplication as sending the name as the phone number. As I read the request, that position is probably the Arabic name, not a phone field, so both the parameter name and the comment describe it wrongly.

I am only renaming the parameter to etNameAr and rewriting the comment to say the name goes out in both languages. The real behaviour stays exactly the same: etName still fills both slots, and the two empty strings that follow are untouched. I am not adding a separate Arabic input, because the dialog has only one field. Since nothing runs differently, there is no new behaviour to test. Before I rename, I should confirm what the request's fourth parameter actually is.